The magic preview test, where the "set" button should put an unpaid user in front of the reward-ad dialog, is not dependable. It clicks the button directly and drains the main looper itself, and it runs on whatever default screen configuration the runner picks. The test should fix a concrete phone-sized screen and tap the button the same way the other UI tests do, so it checks the real flow reliably.

Right now previewLoadsElementsAndSetAsksForTheRewardAd builds MagicPreviewActicity from the feed intent, waits through Jobs.waitFor until the set button is enabled, then calls set.performClick() and idles the main looper through shadowOf. Only after that does it look up SupportAuthorDialog in the root view. Because the test runs on Robolectric's default qualifiers, the layout of the preview, including whether the set button and the magicPreviewElements list are laid out and clickable, depends on a screen size the test never states. Calling performClick by hand and idling only the main looper also skips whatever the shared Jobs helper does around a tap, so this test drifts from the others.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") on the test method, so it runs on an ordinary phone size. I'll replace the manual click and idle with Jobs.tap(set). I expect Jobs.tap to handle settling after the click, but that still needs a look. With that, the shadowOf and Looper imports can go, and I import Config. The assertion stays the same: after the tap, GrantVipActTest.find must locate a SupportAuthorDialog under the set button's root view.